In the assignment approve and pending fragments, the row-click handlers cast the clicked item to a `PojoAssignmentStatus.PojoAssignmentStatusList` but store it in a local named `mIssues`. That name is misleading in two ways. The object is an assignment status, not an issue. The `m` prefix suggests a member field when it is really a local. Readers of the click logic have to stop and work out what the variable holds. The wanted outcome is that each local is named for what it actually is, and that nothing about behaviour changes.

In `onAssignmentApproveClicked`, the `obj` argument is cast to `PojoAssignmentStatus.PojoAssignmentStatusList` and held in `mIssues`. The method branches on that local. When `quizId <= 0` and the file name is non-null and non-empty, it checks whether `getAssignmentFile()` contains ".pdf" or ".PDF". If it does, the URL opens through `ACTION_VIEW`. Otherwise, once `checkAndRequestPermissions()` passes, it starts `Activity_View_Files` with the file URL and file name as extras. `onAssignmentPendingClicked` in the pending fragment has the same misnamed local and uses it only for `getRejectMessage()` in a dialog. The name `mIssues` probably survives from code copied out of an issues screen. Its `m` prefix, which by convention marks a field, makes it look like state outlives the call, and it does not.

I'm renaming it to `assignmentStatus` in both handlers, because that matches the cast type and says what the object is. I'm keeping this to a local rename. Extracting a helper or tidying the branches would mix behaviour risk into what should be a pure readability change. The existing comments describe some quirks: the check against `.pdf` and `.PDF` only, the file URL not being checked before use, and `startActivity` throwing when no app handles a PDF. Those quirks stay exactly as they are. The rename must not touch the extra keys "webViewURL", "fileName" and "title" either.

Every use of the old name inside each method has to change, including the `final` local in the pending fragment. The new name must not shadow an existing field called `assignmentStatus`, and that needs a quick look in both classes. No test should change its expectations. The existing click behaviour (the ACTION_VIEW intent for PDFs, the viewer intent with its extras, and the reject-message dialog) should behave the same as before.